The live channels and the programme guide need to recognise the same quality markers (4K, UHD, 1080p, HD…) and language markers (VOSTFR, MULTI, VF, FR…) in stream names that the title details already handle. Today these rules are usable only inside TitleDetailsLoader, so the new screens would need their own copies, which could drift apart.

TitleDetailsLoader holds two regexes, qualityTag and languageTag. Both match case-insensitively and only as whole tokens: a lookbehind and a lookahead on letters and digits stop them from matching inside longer words. The loader uses them to pick a stream's versions. Both are private, so the code that builds the live channel list and ScheduleBuilder's guide cannot reach them. Copying the patterns would give two lists of tags to keep in step, for example when a new tag is added.

The smallest step is to make both regexes internal. That keeps them inside the module and leaves the patterns and the loader's behaviour unchanged. I am not moving them into a separate helper yet, because the loader is their only owner today. I still need to check which guide or channel code will call them. A test should check that "Sport HD" and "Film VOSTFR" match, that "HDR" or "FRANCE" do not match as HD or FR, and that matching ignores case.